Item layouts such as item_introduce_announcements_t now declare a data-binding variable named "model" of type IntroduceAnnouncementsInfoBean. Their binding classes still have no way to set or read that model, so adapters cannot bind the bean to the row.

Today ItemIntroduceAnnouncementsTBinding only exposes the cbSelect CheckBox and the usual inflate and bind factories. Nothing in it carries the row's bean, so any layout expression that uses the model has nothing to read. To match how data binding treats a layout variable, I'm adding a protected mModel field marked @Bindable, an abstract setModel(@Nullable IntroduceAnnouncementsInfoBean) and a plain @Nullable getModel(). Leaving setModel abstract lets the concrete implementation store the value, notify the change and schedule rebinding. The getter can stay concrete because it only returns the field.

The same shape goes into the other item and dialog bindings that gain a model, each with its own bean type. The concrete implementation classes probably need matching setModel overrides and still need a look. A test should check that setModel followed by getModel returns the same bean, and that null is accepted.